Feature availability on settings classes such as FrameSettings is exposed as an overridden property. That property form no longer fits how the shared settings base declares availability. Frame availability should be checked as a function across the settings classes. Behaviour stays the same: frame availability still follows the FRAME feature flag, and reset still does nothing when the feature is off.

FrameSettings currently overrides isAvailable as a read-only property whose getter returns isFeatureEnabled(Feature.FRAME). reset() reads that property and, only when it is true, sets frameOpacity to 1f, frameScale to 0f and frameConfigValue to FrameAsset.NONE. The base settings contract is moving to a function form of isAvailable. FocusSettings, FilterSettings, VideoCompositionSettings and TransformSettings are converting the same way, so this override has to become a function returning the same isFeatureEnabled check. I keep it a plain expression body so the logic does not change.

The call site inside reset() must become a call, isAvailable(), or it will not compile. Other callers across the project that read isAvailable as a property probably need the same update, and Java callers that used a getter name still need a look. A test should pin down that reset restores opacity, scale and frame only while the FRAME feature is enabled, and leaves them untouched otherwise.